The connection watchdog calls a null-check helper whose name is unclear, so it is hard to tell what the check does when the count is missing. It also carries casts that add nothing. I want the class to use the standard Kotlin runtime check that the other hosts classes are moving to, with no change in behaviour, so readers can follow the logic quickly.

Today `ConnectionWatchdog` builds a main-looper `Handler` with an anonymous `Handler.Callback`. The callback reads the count, which can be set to null on one path, and passes it to `long_.cR` before comparing `count > 20L`. It returns false so the Handler's own `handleMessage` also runs. `stop()` clears pending messages with a null token. The logic is fine. The problem is that `long_.cR` gives no hint of what it does. The hosts classes changing with this one swap the same helper family for `Intrinsics`, `Lambda` and the function interfaces. Matching them with `Intrinsics.checkNotNull` keeps the code consistent. `Objects.requireNonNull` or a hand-written null test would work too, but they would make this class the odd one out.

The main edge case is a null count. It should still fail the same way as before. I still need to check that `cR` throws the same exception type as `checkNotNull`, which is probably a NullPointerException. Dropping the `Handler.Callback` cast and the `(Object)` cast on `removeCallbacksAndMessages` changes nothing, because each call resolves to a single overload.

Tests should confirm the following:
- A count of exactly 20 sends no status 12, and 21 does.
- Status 13 comes after more than five checks.
- `stop()` leaves `tickCount` alone.
- A null count still throws.